In a live room, the anchor has no way to make a viewer a room manager. When the anchor taps a chat sender and that sender's user card opens, the card offers mute and other actions but nothing for appointing managers. The anchor, and only the anchor, should be able to promote another user to manager from that card. The anchor should get confirmation ("已设为房管"), and the user should then show up in the room's manager list.

Today KQUserInfoDialog builds the user card and wires its actions, such as the mute call that toasts "禁言成功" and dismisses. The card has a tv_user_set_mgr view, but nothing controls when it shows or what it does. I'll handle it in the same place as mute. Its visibility depends on who is looking. I read the current user from KQMyUserInstance. The viewer counts as the anchor only if that user is non-null, anchorid is non-empty, and anchorid equals the viewer's id. The button is also hidden when the card belongs to the anchor, because the anchor can't be their own manager. Everyone else gets GONE. On click it calls KQHttpUtils.setRoomMgr(user.getId(), "1", …), using the same check/swtichStatus pattern as mute. On success it toasts "已设为房管" and hides the button so it can't be pressed twice. The card stays open rather than dismissing. setRoomMgr itself probably needs to be added or confirmed in KQHttpUtils.

For the test in KQLiveRoomTest, I log in as the anchor, open the room, and deliver a RoomMessage chat from user 10002. Then I click that chat row and wait for a KQUserInfoDialog. The test checks that tv_user_set_mgr is VISIBLE, clicks it, and waits for the toast. Finally it checks that api/live/getMgrList contains 10002, which proves the server recorded the manager and not just the UI.